While erasing or restoring with a brush stroke, the mask gets harsher the longer the stroke goes on. Soft or translucent brush edges build up into hard, dark lines instead of looking like one pass of the brush. Undo can also crash when no stroke widths are recorded. A finished stroke should look exactly like the path drawn once, and undo should never crash.

Right now touch_move draws the entire path so far into detectedBitmap through selectedAreaCanvas on every accepted move. The pixels from earlier moves are never cleared, so the start of the path is painted again and again. With an antialiased or partly transparent circlePaint, the alpha piles up, and the result depends on how many move events came in. I see two ways out. One is to draw only the newest segment. That leaves visible joins and overlap at segment ends. The other is to put the mask back to its touch-down state before each redraw, and I take that one. In touch_start I copy detectedBitmap as ARGB_8888 into strokeBase. On each move I clear detectedBitmap to transparent, draw strokeBase back with a null paint, and then draw the path once. The null paint gives a plain copy onto the cleared bitmap. This costs one bitmap copy per touch-down and a full redraw per move, which seems acceptable. It also needs detectedBitmap to keep the same size during a stroke.

The undo branch removes the last entry of strokeArrayList without checking it. The two lists can probably get out of step, so the index can be -1 and the remove call throws. I guard that removal by checking the list is not empty. A test should check two things. First, a stroke made of many move events with translucent paint gives the same pixels as drawing that path once over the touch-down mask. Second, undo with an empty strokeArrayList does not throw.